The device list adapter uses names that mislead readers. The RecyclerView callbacks take a bare `i` for what is really the view type in one and the adapter position in the other. The bound device is called `scanResult`, both as a local and as the parameter name of the item-click listener interface, even though it is a `BLEDevice` rather than a scan result. Please make the names say what the values are. Behaviour should not change.

In `DeviceManagerAdapter`, `onCreateViewHolder` receives an int called `i` that RecyclerView passes as the view type. `onBindViewHolder` receives another `i` that is the adapter position and is used to index `list`. The element pulled from `list` is a `BLEDevice`, but it is stored in a final local named `scanResult` and captured by the anonymous click listener, which forwards it to `onClickItemClickListener.onClickItem`. The `OnClickItemClickListener` interface also names that parameter `scanResult`. The name probably dates from when rows held raw scan results. Now it suggests a different type to anyone writing a listener.

I am renaming the ints to `viewType` and `position`, matching what RecyclerView passes. I am renaming the local and the interface parameter to `bleDevice`. I am not changing types, signatures or the order of calls, so the rebinding of the listener on every bind and the cast to `DeviceManagerItemView` stay exactly as they are. Parameter names are not part of a Java method's signature, so existing implementers of `OnClickItemClickListener` still compile. Their own parameter names may be worth aligning, but that is optional and still needs a look. Since this is only a rename, no new test is needed. Any existing test that clicks a row should still see the device at that row's position passed to the listener.